When a live score changes, say a goal in a match already on screen, the scores list does not redraw that fixture in place. It removes the row and inserts it again, which makes the list flicker and scroll oddly during live updates. A fixture whose score or state changes should be updated in its existing position, and headings likewise, so live refreshes look smooth.

The DiffUtil callback in ScoresAdapter has its two checks swapped. areItemsTheSame matches headings only when isExpanded is equal and fixtures only when scores and state text are equal. areContentsTheSame compares league id and fixture id. So a derby going from 0 to 1 counts as a different item, and DiffUtil reports a removal plus an insertion instead of a change. Empty rows are also swapped: their identity depends on messageResId, while their contents always count as unchanged. I'll swap the bodies. Identity becomes league id for headings and fixture id for fixtures, and any two empty rows are the same item. Contents then cover isExpanded, scores and state text, and for empty rows the message. Subscribe rows stay false in both checks, so they keep being removed and reinserted. Both KDoc comments need rewriting to match.

The test should build a ScoresAdapter and register an AdapterDataObserver that records changed, inserted and removed callbacks. It calls updateItems with one FixtureItem "match-derby" at home score "0", clears the log, then updates to "1". The only event expected is "changed 0". Any removal or insertion means identity is still tied to the score.